The model loaders take their options as an unclear type, n_2, imported from ed, instead of Coil's request Options. This makes them hard to read and keeps them out of line with the image library they serve. The loaders should take Coil's Options directly, with their behaviour unchanged.

ResourceIdLoader implements Loader<Any, Uri?>. Its invoke casts the data to Number, truncates it with toInt, and passes the result to getResourceUri. That function returns null when isValidResourceId rejects the id against options.g(). Otherwise it parses an android.resource Uri. Both signatures use the unclear type n_2 from ed. The Loader interface now declares invoke(data: T, options: coil.request.Options), so this class stops compiling until its override matches.

I am replacing the type in both invoke and getResourceUri, and the import with coil.request.Options, and nothing else. The call options.g() stays as it is. I still need to confirm that Coil's Options exposes a member that resolves to that name and returns something isValidResourceId accepts, probably a Context. If it does not, the call needs renaming. The ClassCastException on non-Number data and the truncation of fractional values stay the same. A test should pin down that a valid id yields the resource Uri and an invalid one yields null.